The Java product-detail adapter no longer builds. Its view-holder creation for the contents list, the product tab row and the two divider spacers calls a lowercase `factory` accessor that the Kotlin view holders do not provide. Java needs a stable, readable way to reach those holders' creators so the adapter compiles again and each section still gets its proper row.

In onCreateViewHolder the PRD_CONTENTS, PRD_TAB, EMPTY_SPACE_10_GRAY and EMPTY_SPACE_50 cases call PrdItemListViewHolder.factory.create, ProductTabViewHolder.factory.create and DividerViewHolder.factory.create. DividerViewHolder and ProductTabViewHolder declare an unnamed companion object. From Java that is reachable only as Companion, so a `factory` member probably does not resolve and the adapter fails to compile. I could switch these calls to `.Companion`, or mark each create with @JvmStatic so Java calls Holder.create directly. Instead I'm naming the companions `Factory`. Java then calls Holder.Factory.create, which says what the object is for. Kotlin callers that use Holder.create stay valid, and Kotlin code can also name the object explicitly, as the Kotlin PrdDetailAdapter will with OfflineShopsViewHolder.Factory.create.

So DividerViewHolder and ProductTabViewHolder get `companion object Factory`. PrdItemListViewHolder and OfflineShopsViewHolder still need a look to be sure they get the same name. Any other Java call site still using `.factory` or `.Companion` on these holders has to be found and updated too. The arguments are unchanged: the 10 and 50 dp heights with their color resources, and the parent, listener and dataHolder for contents. A test should check that the module builds. It should also check that each of these view types yields the expected holder type, and that the divider rows get their respective heights.